Several methods in the transfer tree table use throwaway local names such as `fTemp`, `fc` and `rUIMsg`, so it is hard to tell what each variable holds. The same `rUIMsg` name is used for both the download and the upload message in the message handler. One `fTemp` is reused for two different directories when settings are loaded. I want these locals renamed so each name says what it holds: the target directory, the transfer file chooser, the download or upload message, the directory loaded from settings. Behaviour must not change. The goal is code that is easier to read and search.

The class works, but its local variable names hide what they mean. In the download path, a `File` named `fTemp` wraps `sAbsTargetDir`. When that path exists on disk, its `isDirectory()` result overrides the source's `bIsDir` flag. The name `fTemp` says nothing about that role. The two dialog methods each build a `CFileChooserTransfer` called `fc`, then hand it to `PostAddDialogToQueue`. The upload one also calls `SetAbsTargetDir` on it. An abbreviation like `fc` fits in a two-line scope, but in this class it makes a grep for the chooser useless.

The message handler is the more confusing case. Under `case 5002` the message is cast to `CAddDownloadItemsMsg`, and under `case 5003` it is cast to `CAddUploadItemsMsg`. Both locals are named `rUIMsg`. Each sits in its own braced block, so this compiles and behaves correctly. But the same name is bound to two unrelated types a few lines apart. A reader searching for `rUIMsg` cannot tell which message a call like `GetAbsTargetPath()` or `GetSourcePaths()` belongs to. I'll call them `rDownloadItemsMsg` and `rUploadItemsMsg` so the type and purpose show at each use. That also matches the `r` prefix the class already uses for references.

In the archive-loading code, one `fTemp` first holds the upload directory read from `m_TransferUploadDir`. It is then reassigned to the download directory from `m_TransferDownloadDir`. Each is copied into `m_fCurrentUploadDir` or `m_fCurrentDownloadDir` only if it exists, so the default from `InitAttrs` stays in place otherwise. Renaming it `fLoadedDir` describes what both values are: a directory just read from the archive, waiting to be validated. I'm keeping the single variable and its reassignment rather than splitting it into two, so the control flow stays exactly as it is. The download method's file will be `fTargetDir`, and both choosers will be `rFileChooserTransfer`.

I thought about going further. I could pull the "load, check existence, assign" pattern into a small helper, or drop the `!= null` checks on objects that were just constructed and so can never be null. Both would change structure rather than naming, and this task is about readability with zero behavioural risk. So I'll leave the conditions, the existing comments and the order of operations alone. The redundant null checks can be a separate cleanup if anyone wants it.

Every renamed variable is a method local, so nothing outside these methods can refer to it. No signatures, fields or message IDs change. Nothing else in the project should need updating, though a quick search for any reflection or string-based lookups on these names is cheap. I need to check every use is renamed in each scope. That includes the `else` branches in the handler that call `DownloadItems` and `UploadItems` with the two-argument form, and the second `exists()` check in the load routine. The compiler will catch any use I miss.

Since behaviour should be identical, verification is mainly a clean build plus the existing behaviour. Message 5002 should still call `DownloadItems` with only the source paths when `GetFetchDownloadPath()` is true, and with source and target otherwise. Message 5003 should still choose between the one- and two-argument `UploadItems` in the same way. Loading an archive whose stored upload or download directory no longer exists should leave the cached default unchanged. When the directory does exist, it should replace the default. A download into an existing plain-file target should still be treated as a file, not a directory.